The image-processing code is full of casts that do nothing: values cast to the type they already have, or cast twice in a row. In the vertical smearing step, the assignments to `tempdata1` and `fillcntr` wrap an expression in two `(byte)` casts, while the matching `tempdata2` line uses one. This clutter makes the bit logic harder to read and triggers redundant-cast warnings. I want these casts gone across the module, and every output must stay exactly the same.

In the two smearing loops that walk `k` down from `pixel - 1` to `j`, `tempdata1` and `fillcntr` are computed as `(byte) ((byte) (~PixelBinaryValuesOut[...] & (byte) 0xff))`. The inner cast already produces a byte, so the outer one converts a byte to a byte and has no effect. The `tempdata2` line right beside them already uses a single cast. So both blocks carry the same redundancy twice, and the three lines look different even though they do the same job.

The plan is to drop the outer cast and keep `(byte) (~... & (byte) 0xff)`. The `~` still promotes to int, the mask is still applied, and the single narrowing still truncates to the low eight bits, so `tempdata1`, `fillcntr` and `backupbyte` get the same values as before. I am keeping the `(byte) 0xff` mask and the index arithmetic as they are. Changing either would go beyond removing casts and would be a separate, riskier edit. The same cleanup applies in other classes, such as `(int)` on values that are probably already int, or `(double)` on a double quotient. Before removing each one, I need to check the operand types. A cast that forces floating-point division, rather than just repeating the type, does change the result, so those need care and not a blind sweep.

For verification, smearing output on a few representative bilevel images, including widths that leave padding bytes (`useless_addn_bytes`), should come out byte-for-byte identical before and after. The same kind of output comparison is worth doing for the other touched routines, such as orientation detection and black-density figures.